Every time the cross-apps call graph analysis opens its wizard, it creates a temporary SWT shell that is never disposed. Over repeated runs these leak native resources. Once the wizard has finished, the shell should always be released, even if opening the wizard throws.

Inside the Runnable passed to Display.getDefault().syncExec, the code creates a temporary Shell with SWT.NONE only so it can parent a WizardDialog. It then creates and opens the dialog. Any exception is caught and logged with L.error("while running wizard", e). The shell is a local inside the try block, and nothing ever calls dispose on it. Each analysis run therefore leaves an undisposed shell and its native handles behind.

I want the dispose to happen on every path, so I declare shell as null before the try and dispose it in a finally. Disposing it only after dialog.open() would miss the case where create() or open() throws. The finally checks that shell is non-null, since the Shell constructor itself can fail. It also checks !shell.isDisposed(), since closing the dialog might already have taken the shell down. The catch-and-log behaviour stays as it is. A test should run the wizard path, including a forced failure in dialog creation, and confirm the temporary shell ends up disposed.